The rich text editor built on the XWalk view misbehaves in three ways. With the night skin on, the initial-load listener is told the editor is not ready on the first load, because it receives a flag that is only set later. Callback URLs that contain a literal "+" arrive with spaces instead, and a malformed percent escape makes decoding throw. Image URLs with quotes or other special characters break the inserted JavaScript. The editor should report its initial load correctly, decode callbacks faithfully without crashing, and insert any image URL intact.

In the load-finished handler, night mode runs the night-mode script and then sets `ready` in a Runnable posted with a 100 ms delay. The `initialLoadListener` is called before that Runnable runs, so it gets the old `ready` value, which is false on the first load. The existing comment even describes this. Rather than reorder the delayed work or move the listener call into the Runnable, which would change the listener's timing for both skins, I'll pass whether the finished `url` equals `editorUrl`, ignoring case. That answers the question the listener actually cares about, whether the editor page itself has loaded. It is independent of night mode and stays synchronous.

In `shouldOverrideUrlLoading`, `URLDecoder.decode` treats "+" as a space. That corrupts callback payloads holding a literal plus, so I'll escape "+" to "%2B" before decoding. Decode also throws `IllegalArgumentException` on a bad "%" sequence. That exception is not caught today and escapes the handler. I'll catch it and fall back to the raw url, so overriding still happens. The `UnsupportedEncodingException` branch keeps returning `bOverride` unchanged, and its comment should say that it only covers a missing UTF-8 charset.

`insertImage` splices the url straight into a single-quoted JS string, so a quote in it breaks the script. Encoding it with `URLEncoder` as UTF-8 avoids that. `URLEncoder` needs to be imported. Two things still need a look: whether `RE.insertImage` on the JS side decodes its argument, and how it handles spaces, since `URLEncoder` turns them into "+".

Tests should cover:
- the listener receiving true for `editorUrl` in night mode and false for other URLs
- a callback with "+" keeping its plus
- a malformed "%" not throwing
- an image URL containing a quote inserting correctly